The actor screen's fragment is hard to read and maintain. Its overrides, argument setter and navigation field use opaque one-letter names, so it is unclear which lifecycle callbacks run and what the field is. It should use the standard support Fragment lifecycle and argument calls and the Cicerone Router type, like the other screens, so injection and unsubscribing happen at the expected points.

Right now ActorFragment overrides methods called a and j, builds itself with g(arguments), and holds a field of type f from c.a.a. Its comments say injection must happen in onCreate, before onCreateView, and that the presenter unsubscribes after the superclass call in onDestroyView. Under these names it is unclear whether the framework calls them at those points at all. If it does not, injection probably never runs before the view model needs the fields, and the presenter is never unsubscribed.

I am giving them their real names: onCreate, onDestroyView and setArguments. The field becomes ru.terrakok.cicerone.Router, the navigation type the sibling fragments and the new splash screen use. I am leaving its name, imageLoader, and the order of unsubscribe after super.onDestroyView unchanged, so only the naming moves. The other detail fragments need the same renames, and the component's inject methods should still be checked for these types. A test should confirm that newInstance puts the actor into getArguments() and that injection happens in onCreate, before onCreateView.